Passing an `Item` through Java serialization, for example in a Bundle or Intent extra, fails because the nested category and price-tag objects are not serializable. Separately, `isActiveProduct()` crashes when an item has no sellers list. Items should serialize cleanly, and an item without sellers should count as inactive.

`Item` implements `Serializable`, but its inner classes `ProductCategories` and `PriceTag` do not. Serializing an `Item` that holds instances of them probably throws `NotSerializableException`. Both classes are non-static inner classes, so they also carry an implicit reference to the enclosing `Item`. That reference is fine here because `Item` is itself serializable. So the smallest fix is to have both inner classes implement `Serializable`. Making them static would also work, but it could affect how Gson or other code builds them, so I'll leave that alone. Their own field types still need a check: `String` and `Boolean` are fine, and any other nested types should be confirmed.

`isActiveProduct()` calls `this.sellers.size()` directly. If the JSON lacks sellers, Gson leaves the field null and the call throws. Adding a null check makes a missing list return false, the same as an empty list. A test should round-trip an `Item` with categories and price tags through an `ObjectOutputStream`. It should also check that `isActiveProduct()` returns false when sellers is null.